Every place in this filer overview class that needs a `Class` object (the logger, the filer and SDK resource bundles, the servlet context lookup, the connection service lookup) gets it through a long ternary over a cached static field and a helper that loads the class by its name as a string. These lines are nearly unreadable. A typo or a rename of any of those classes is not caught by the compiler and only fails when the code runs. I want the same lookups written so the compiler checks them, with behaviour unchanged. The sibling current-detail class needs the same cleanup.

Today the class declares five package-visible static `Class` fields: `filerOverviewDataObjectClass`, `filerResourceBundleClass`, `servletContextClass`, `sdkUiMsgClass` and `connectionServiceClass`. It also has a static `class$(String)` helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Each use site checks whether the field is null, fills it from `class$` with a hard-coded class name if it is, and then uses the field. That happens in the static initialisers for `m_log` and `STRING_UNAVAILABLE`, in the three `bajaCtx.getService(...)` calls, in the `NLSUtil.getBundle` calls for `rb`, `rb2` and `rb3`, and in the `ServiceUtil.getService` call for the connection service.

The problem is that each class is named twice: once as a string, and again implicitly in the casts and imports. Nothing ties the two together. If `FilerResourceBundle` or `SDKUIMsg` moves, the build still succeeds and the failure only shows up on the first request, or when the class initialises. The helper's own comment admits the caching is not atomic, so two threads can both look up the same name. That does no harm, but it is noise. The class-literal form avoids all of this because the compiler resolves each reference. The literal for `ServletContext` or `ConnectionService` names the same type the result is already cast to.

I'll replace every occurrence with a class literal. The logger becomes `Category.getInstance(FilerOverviewDataObject.class)`. The bundles use `FilerResourceBundle.class.getName()` and `SDKUIMsg.class.getName()`, written fully qualified because I'm not sure those types are imported here. The service lookups pass `ServletContext.class` and `ConnectionService.class.getName()`. The resulting values are identical: the same logger name, the same bundle base names and the same service keys. Downstream behaviour should not move. I considered keeping the static fields and initialising them eagerly from literals, but that keeps the indirection and fixes nothing, so I'm deleting the fields and `class$` outright.

A few edge cases need checking. A class literal needs the referenced class on the compile classpath. `ServletContext` and `ConnectionService` are clearly there already because of the casts, and the resource bundle and `SDKUIMsg` classes probably are too, but I need to confirm the build sees them. If one of them is missing at runtime, the failure is still a `NoClassDefFoundError`, just as it is with `class$`. So `STRING_UNAVAILABLE`, which is computed in static initialisation, fails the same way as before. The fields and `class$` are package-private rather than private, so before I remove them I'll search the package for any other code that references them.

The same change has to be made in the current-detail data object. It has its own `class$javax$servlet$ServletContext`-style fields and its own `class$` helper, used for the servlet context, the filer bundle and the connection service. There I can write `FilerResourceBundle.class` with its simple name if that class already imports it. Otherwise it needs an import or a qualified name.

For tests, I want to pin down that the values passed on are unchanged. The logger's name should still equal the fully qualified class name. The bundle names handed to `NLSUtil.getBundle` should still be the fully qualified names of the filer bundle and `SDKUIMsg`. `STRING_UNAVAILABLE` should still load the `NOT_AVAILABLE` text. `getService` should still receive `ServletContext.class`, and `ServiceUtil.getService` should still receive the connection service's class name. A compile of both classes, plus a smoke render of the overview and detail pages, should cover the rest.